The async callbacks in the clock-face fragment guard themselves with an opaque call, `D()`. The intent is unclear to anyone reading the code. They should say plainly that they stop when the fragment is no longer added, matching the other fragments being cleaned up.

In `dailCallBack`, both `onSuccess` and `onFail` begin with `if (!ClockDailFragment.this.D()) return;`. The comments in sibling fragments already describe this guard as an `isAdded()` check: it keeps a late network response from touching `mSwipRefreshLayout`, the adapter or a toast once the fragment is detached. The behaviour is right, but the name is unclear. The same cleanup is going on in the connect-device and artist-music fragments, where `D()`, `i()` and `K()` become `isAdded()`, `getActivity()` and `onAttach()`. The Glide chain there is also spelled out.

I'm replacing `D()` with `isAdded()` in both callbacks. I'm not adding a local helper or a different lifecycle check such as `getView() != null`, because I want identical semantics, with only the name changing. I still need to check the rest of this file for other opaque lifecycle calls. A test should deliver success and failure after the fragment is removed and assert that nothing touches views or crashes.